Transpiling to ES5 lets top-level await through with no diagnostic. A top-level `for await` loop even comes out as a plain for-of, which changes its meaning without warning. An ES5 build should report top-level await as exceeding the target, so users find out instead of getting broken output.

For the ES5 target, `walk` in `SyntaxTargetValidator` hands each node to `Es5SyntaxValidator.validate` and does nothing more. Only ES6 and ES2021 go through `check`, which gets the `functions` depth. So nothing in the ES5 path knows whether an await sits outside every function. By the lowering behaviour I'm relying on, ES5 lowering keeps a top-level await expression as it is and rewrites a top-level `for await` into an ordinary for-of, so the output is either invalid or silently wrong.

I'll add the check inside the ES5 branch and not in `Es5SyntaxValidator`, because `walk` already tracks `functions`. When it is zero and the node is a unaryExpression with operator await, or carries `await="true"` as a for-await loop does, I fail with "Top-level await exceeds ES5". The test pins the for-await case: `for await (const v of [1]) v;` should give exactly one diagnostic at 1:1 with code JS_TARGET. Await inside a function must not trigger this check.